In the request bridge, the two public request methods use the wrong builders: `postRequest` builds its call with the GET builder, and `getRequest` builds its call with the other builder. Callers that ask for a POST get a GET, and the reverse. This breaks endpoints that accept only one method.

The bridge also needs to compile against the project's current shared APIs: the current HTTP request API, the type now delivered to the ext-response hook, the relocated ad manager, and the common plugin-name helper that the other bridges are also being switched to.

Both request methods follow the same chain. Each takes a static builder on `HttpRequest`, sets the params, sets the model and status keys from the callback (null when there is no callback), and sends through `buildCallback`. The comment in `postRequest` says POST and GET differ only in the builder. Even so, `postRequest` calls `getWithPath` and `getRequest` calls `ofPath`. Elsewhere `getWithPath` is used for a GET (the SetMemberFlag call), so the two builders are simply crossed here. The fix is to swap them, so that POST uses `ofPath` and GET uses `getWithPath`. The rest of each chain stays the same, because the comment already states that params and keys are handled identically.

The dispatch call changes from `send` to `execute`, which matches how the builder is invoked elsewhere. The ext hook `onExtResponse` now receives `app.model.UserInfo` instead of `ResponseExt`. Its body ignores that argument and relies on the stored `json`; I keep that behaviour. With no stored ext JSON, neither the caller nor the user manager is notified, as before. I only update the comment to name the new type.

`AdManager2` now comes from `ad.service`, and `getName` delegates to `PluginUtil.nameOf`, as the sibling bridges will too. Other callers of the old builders or the old name helpers probably need the same updates, and still need a look. A test should pin down three things: `postRequest` issues a POST and `getRequest` issues a GET; params and the model/status keys reach the request; and a null callback still sends with null keys without failing.